ListContentComposable, the item-scope lambda that hands its states, the lazy item scope and the composer to SearchUi.drawFavoritesList, is typed with opaque names: wb.f_2 for its interface and item content, n1.w0_2 for its state fields, and a_2 and o_2 casts for the scope and composer. The other UI action classes in this package are moving to the real Compose and Kotlin types, and this one needs to match. It should read and compile against the real API while behaving exactly as it does today.

Today ListContentComposable implements wb.f_2 and overrides a three-argument method e. It stores five n1.w0_2 state holders, a wb.f_2 item content, a Context and an enabled flag. Inside e it casts the scope to androidx.compose.foundation.lazy.a_2 and the composer to n1.o_2. It unboxes changed as an Integer and passes it on without setting any bit. That matches what a Compose item-content lambda does: a three-arity function over the lazy item scope, the composer and the changed flags. The state fields behave like mutable Compose state. The sibling action classes are being retyped the same way, with wb.a_2 becoming Function0 with invoke and n1.w0_2 becoming MutableState.

So I make the class implement kotlin.jvm.functions.Function3. Its override becomes invoke, because that is the method Function3 declares, and keeping e would leave the class unable to compile. I retype every n1.w0_2 field and constructor parameter as MutableState and itemContent as Function3. The casts become LazyItemScope and Composer, and I add the imports. I could keep the old names and only add comments, but then the code would still only compile against those opaque types, and this class would be the odd one out in the package.

The body's logic stays as it is. The changed value is still passed through untouched, and the argument order into drawFavoritesList keeps its positions. Whoever builds this class has to pass MutableState and Function3 values, so those callers, and SearchUi.drawFavoritesList's parameter types, probably need a look. A test should check that invoke forwards the scope, the composer and the unmodified changed flags, and that the favorites list still renders.